The view lookups in InteractiveActivity's layout setup still cast every `findViewById` result to TextView or LinearLayout by hand. These casts are redundant and add noise. Drop them so the code reads cleanly and matches the cleanup happening across the other ad activities.

Right now the setup code looks up six views: `appNameLayout`, `appNameTitleView`, `splitView`, `appVersionTitleView`, `appDescLayout` and `appVersionDescSpareView`. Each one goes through an explicit `(LinearLayout)` or `(TextView)` cast on `findViewById`. The declared local type already fixes the target. On an API level where `findViewById` is generic, the cast tells the compiler nothing new, and lint probably flags it as redundant. So the fix is just to drop the casts and keep the `final` declarations and their types as they are. Behaviour should not change, because the inferred type matches what was cast before.

The same sweep is going through the other ad activities at the same time. This file's lookups need to match, or the codebase ends up half-converted. One edge case: if the project ever compiled against an older SDK where `findViewById` returns plain `View`, removing the casts would break the build. The compile SDK setting is worth a quick check. There's no runtime behaviour to test here; a clean compile and a quick check that the layout-pass listener still collapses the description once is enough.